On the ID card last-four-digits verification screen, a failed network call gives the user no feedback. The user info request and the later submit request fail silently. Failures should show a toast with the error message. The user info request should also stop delivering results once the screen is gone.

Today IdCardLastFourVerifyActivity fetches user info with getUserInfo on the IO scheduler and observes on the main thread. Its BaseObserver's onError is empty. The second request, which yields a BaseResponse, only calls e.printStackTrace() in onError. Either way the user sees nothing when a call fails. The user info subscription also has no lifecycle binding, so a response that arrives after the activity is destroyed can still run onNext against a dead screen.

I'll add a ToastUtils2.show(e.message.orEmpty()) call in both onError handlers. The orEmpty guards against a null message, which is common for some exceptions. It can mean an empty toast, which is acceptable for now. The project already has RxLifecycleUtils.bindActivityLifecycle(this), so I'll compose it in after observeOn on the user info chain rather than managing disposables by hand. Whether the submit chain already has a binding still needs a look. A test should check that an error shows a toast and that no callback fires after destroy.